A navigation route is typed loosely today. NavRoute and RouteConverter.convert accept any value, even null, as the directions route, so a string or a missing route can be wrapped without complaint. They should accept only a real Mapbox DirectionsRoute, so that misuse fails at compile time. The route progress state tests need to keep compiling and passing afterwards.

NavRoute declares directionsRoute as Any?, and RouteConverter.convert takes Any? and wraps it under a fresh UUID. Because of this, RouteProgressStateTest builds its primary, alternative and unknown routes from plain strings such as "primary". Its error-path check asserts that the converted route's directionsRoute equals the string "primary". Once NavRoute and convert require a non-null DirectionsRoute, those fixtures stop compiling. I could wrap the strings in a test-only holder, but then the test would no longer exercise the real type. Building each fixture with DirectionsRoute.fromJson("{}") keeps it cheap and uses the real model.

Two or more of these empty routes may compare equal by value, so checking for a matching JSON payload would prove little. Instead the test should assert sameness with assertSame. That pins down that the conversion passes the exact primary DirectionsRoute instance through, while assertNotEquals still checks that the routeId is new and differs from "r0". The error assertions stay as they are. Other callers of NavRoute and convert probably still pass untyped values and need a look, and so does anything else in the project that relies on a nullable directions route.